In the distributor order list, a recycled row whose order has no items (a null or empty item list) keeps showing the goods from whatever order was previously bound to that view. Such rows should show no goods section at all, so users never see another order's products.

Right now the bind method in DistributorOrderAdapter sets the status text and colour, then checks only for a null SellOfflineOrderItemIOList and returns early. It returns without touching distributorGoodsList or distributorGoodsOne, so both keep whatever visibility they had. An empty list is not caught by that check, and the comment says it reaches neither of the following branches, so it leaves them untouched too. Because views are recycled, a row that showed one inline item or the horizontal list keeps showing it for an order with no items.

The fix is to treat empty the same as null and explicitly set both goods views to GONE before returning. I could add a separate else branch after the single and multi item cases, but handling it in the early guard keeps the rule in one place. The remaining branches probably set both views' visibility themselves, which is worth a quick check. A test should bind a multi-item order, then an empty one and a null one to the same holder, and assert both goods views are gone.